The dialog click handlers for inbound and outbound detail screens are hard to read and review. Their locals and parameters carry throwaway names such as `i`, `str`, `list`, `l`, `id2`, `matchDouble`, `doubleValue2` and `DEFAULT_VALUE2`, so it takes effort to see which value is the chosen action, the parsed quantity, the packing id or the barcode. Nearby listeners and the callback that builds the action menu have the same problem. I want these names to describe what they hold, consistently across the related listeners, with behaviour left exactly as it is.

`InboundDialogListener.onClick` switches on `mode`. In mode 0 it casts `payload` to a `List` of action labels, reads the entry at the clicked index and dispatches on it with hash checks plus `equals`. In mode 1 it parses a split quantity from an `EditText` and launches `SplitItemJob` only when the value lies strictly between 0 and `item2.getQty()`. In the outbound mode it parses a quantity that defaults to 1.0 when empty or unparsable, and rejects zero or negative values. It passes the pending anti-codes on as null when the list is empty, and it either posts a message when `packingIdLiveData` is null or clears the scan result and launches `ScanPackingJob`. The logic is fine. The trouble is the naming. `dialogInterface` and `i` say nothing about the click, `str` and `list` hide that they are the chosen action and the action list, and names like `matchDouble`, `l`, `id2` and `str2` make the arguments to `SplitItemJob` and `ScanPackingJob` hard to check at a glance.

I'm doing a pure rename and changing nothing in the control flow. The parameters become `dialog` and `which`, matching the usual click-listener convention. The list becomes `actions` and the chosen label `action`. Parsed input becomes `parsedQty` and the value sent becomes `qty`. `id2` becomes `itemId`, `l` becomes `packingId`, `str2` becomes `barcode`, and `list2` becomes `antiCodes`. `actions` and `barcode` also line up with the labels already passed to `checkNotNullParameter` ("$actions", "barcode"). That makes the renamed code read consistently with those checks, so I leave those message strings untouched.

The numbered suffixes (`DEFAULT_VALUE2`, `matchDouble2`, `doubleValue2`) exist only to avoid clashes. Each `case` body is wrapped in its own braces, so the scopes are separate. That lets `defaultValue`, `parsedQty` and `qty` be reused in the blocks that need them without collision. I keep the `defaultValue` reads even though nothing uses the value. Dropping them would probably be harmless, but reading the static field could still matter for class initialisation, and this change should carry no behavioural risk. For the same reason I keep the hash comparisons and the exact `equals` labels as they are. A different restructuring, such as turning the dispatch into a plain string switch, is tempting but belongs in a separate change.

The comment above `onClick` refers to the index parameter by name, so it has to follow the rename. With `which` it reads a little awkwardly ("In mode 0, which is the index…"), but it still points at the parameter. I should also update the inline comment that mentions `str.equals` so it names `action`.

The related listeners need the same treatment so the naming stays coherent. In `QuantityConfirmListener`, the renames are `parsedQty`, `itemId`, `locationId`, `location` and `qty`. In `ConfirmDialogListener` the parameter becomes `dialog`, the filtered list becomes `eligibleItems` and the loop variable becomes `element`. In `InboundDetailCallback` the menu list becomes `actions`, which is the same list handed to `InboundDialogListener` as its payload, and its `DEFAULT_VALUE` locals become `defaultValue`. Other files are touched too, and I still need to check that nothing refers to these locals by name through reflection or generated code. That is probably not the case, since they are method locals.

Since nothing should change, tests should pin the existing behaviour. Choosing each menu index should trigger the matching action, with the split entry present only for unscanned rows. A split quantity should be rejected at 0 and at the planned quantity and accepted just inside those bounds. An empty outbound field should confirm one unit, an empty anti-code list should reach `ScanPackingJob` as null, and a missing packing id should post the message and launch no job while the scan input is still cleared.